In the compress plugin's setup, the method channel is first stored in a local variable and then copied onto the property. This is extra noise next to the event channel, which is assigned directly. The setup should read consistently, with no change in behaviour.

In setup, I build a ProgressStreamHandler and an ImageVideoCompressor. The MethodChannel for "flutter_mm_core/media_compressor" goes into a local val called methodChannel, gets the compressor as its call handler inside also, and is then copied onto this.methodChannel. The local shadows the property and exists only to be copied, while the EventChannel a few lines below is assigned straight to this.eventChannel with the same also pattern. I could keep the local and also route the event channel through one, but that adds noise rather than removing it. Assigning the property directly matches the existing eventChannel style.

Behaviour should not change. The same channel name is used and the same handler is attached before the property is set. Whatever tears the channels down later, probably in onDetachedFromEngine, still reads this.methodChannel. That teardown is worth a quick look to confirm nothing depends on the local. A test only needs to confirm that method calls on the channel still reach ImageVideoCompressor after attach.